In HomeActivity's social-share code, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are written with the fully qualified `android.content.Intent` prefix. The rest of the code uses the plain `Intent`, so this is noisy and inconsistent. Tidy it up without changing what the WhatsApp share does.

In `doSocialShare`, the WhatsApp share intent is built with `new Intent(android.content.Intent.ACTION_SEND)`, and its text is set with `android.content.Intent.EXTRA_TEXT`. Yet the method already declares its variable as plain `Intent` and calls `new Intent(...)` unqualified. So `Intent` is probably already imported, and the long prefix adds nothing but clutter. This is part of a wider cleanup: other classes drop redundant casts, unneeded temporaries and the `android.app.ProgressDialog` qualifier in favour of the imported name.

The fix is to use the short `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Adding a static import instead would hide where the constants come from, so I won't do that. The action, the `com.whatsapp` package target, the MIME type choice, the extra text (title, `share_mesage` string, url) and the `startActivityForResult(shareIntent, 1)` call with its exception handling all stay the same. The only risk is compilation: I still need to confirm the import of `android.content.Intent` exists and that no other `Intent` class shadows it. No new test is needed, since behaviour is identical; a successful build is the check.